The static flag in RnFeatureFlags that everyone reads as "debug mode" actually means the opposite. It defaults to true and is only true when RN debugging is off and no debug file is present. As a result, code like "if debugMode, install the crash handler" or "setUseDeveloperSupport(!debugMode)" reads backwards, and the comments repeat the confusion. I want the flag and every place that uses it renamed so the name matches what it means. Runtime behaviour must stay exactly the same in both debug and release setups.

Today RnFeatureFlags.debugMode starts as true. setDebug in RNService assigns it !getRNDebug() && !RnDebugFlags.hasDebugFile(context), so it is true exactly when we are not debugging. In BundleManager, a true value installs the BundleLoader as the native module exception handler and turns developer support off through !debugMode. In createActivityInstance, when neither the downloaded nor the asset bundle is ready, a true value returns null instead of falling back to source 1. Likewise, an empty bundle path returns null instead of using "". All of that is release behaviour hidden behind a name saying "debug". The comment above createActivityInstance ("且debugMode 直接返回null") is misleading for the same reason.

I could keep the name and invert its value, but then every condition across BundleManager, InstanceCache, JwEventLogger, MagnetViewManager, BridgeHost and RNService would have to be flipped by hand. Missing one would silently swap release and debug behaviour. A pure rename to releaseMode keeps every truth value and every negation as it is, and the compiler catches any reference I miss. I'll rename the field, update every reader, change the assignment and log line in setDebug, and fix the comment. The other RNService edit, which assigns the role name to roleName instead of userId, sits in the same file but is a separate naming fix. I'll keep it distinct in my head.

I still need to check for anything the compiler won't catch, such as reflection or string lookups of "debugMode", and for other modules that read the field. A test should pin behaviour on both sides. With a debug file present, developer support should be enabled, no exception handler installed, and a missing bundle should fall back. Without a debug file, the opposite should hold, and createActivityInstance should return null.